The progress parameter in the GitHub pull-request actions is still typed as ProgressReporter2. The reporting type these operations take is being replaced, so CommentEditAction and its sibling actions must accept the new reporter type. Without that, they fall out of step with the abstract contract and no longer compile.

CommentEditAction overrides GitHubAction.executeAction and takes a ProgressReporter2 as its progress argument. The body never uses that argument: it only calls api.replyToComment with the stored comment and body. The reporter type across the pull-request operation API is moving to OperationReporter. That covers both execute overloads on GitHubAction and PullRequestCommentSubmitter, and the abstract executeAction. Once the abstract signature changes, this override no longer matches it. It stops overriding, and @Override makes that a compile error.

The fix is to change the parameter type to OperationReporter. I keep the name `progress`, the throws IOException clause and the body as they are. I see no reason to adapt the old type or overload both forms. The method ignores the reporter, and keeping two signatures would leave the abstract contract ambiguous. CommentDeleteAction, PullRequestCommenter and PullRequestChangeHandler need the same edit. Any caller that builds a ProgressReporter2 probably needs a look too. A test should show that CommentEditAction still sends exactly one reply when run through GitHubAction.execute.